The notes locker midlet no longer builds against the UI toolkit it now uses. Forms are filled through a method name the toolkit's Form does not provide. The confirm-password field is wired to a focus listener class that does not fit the toolkit's focus interface. Building the main menu can hit I/O failures that the code never declares. The fix should make the splash screen, the first-run password setup form, the password entry form and the main menu compile and behave as before: the same items, in the same order, with the same commands.

Every screen in this class builds a Form and then calls appendItem once per item. This happens for the splash logo, the four setup items (prompt label, password input, confirm label, confirm input), the two password-entry items, and the six ActionItems on the main menu. The toolkit's Form exposes append, not appendItem, so each of those calls fails to compile. Nothing about the order or the set of items needs to change. I only switch the method name and keep every call in place, so each form still ends up with exactly the items it has now, in the same sequence.

The confirm input on the setup form gets a ConfirmFocusListener, while the password input right above it gets a FieldFocusListener built from the same two arguments, the midlet and the field. In the toolkit, TextInput's setFocusListener takes a FocusListener. I'd rather give both fields the same FieldFocusListener than keep a second class just for the confirm field. Whether ConfirmFocusListener did anything different on focus is unclear to me. Before deleting it, I still need to check that FieldFocusListener covers whatever the confirm field relied on, so that focusing it behaves the same way.

DisplayMainForm loads the menu icons before it builds the ActionItems. Image loading through the toolkit probably goes through ImageLoader.load, which throws IOException. So I declare throws IOException on DisplayMainForm and import java.io.IOException. The alternative is to catch the exception inside the method and carry on without icons. That would hide a missing resource behind a half-built menu, and the caller is in a better position to decide what happens. The catch is that every caller of DisplayMainForm now has to handle or pass on the exception, and those call sites still need a look. They are probably the password-check paths after a successful unlock or setup.

The same API shift reaches beyond this class, and those pieces have to land together or nothing builds. ActionListener implementations use onAction instead of handleCommand. Code that attaches a focus listener through addFocusListener switches to setFocusListener. Other forms that call appendItem switch to append. One edge case follows from setFocusListener: if it replaces the field's listener rather than adding one, then AddNoteAction setting a listener on the confirm-password field overwrites the FieldFocusListener set here. I want to confirm that this is acceptable for that flow.

A test should pin down what each form contains after construction: one item on the splash form, the four setup items and three commands in their current order, the two password-entry items, and the six main-menu items in order, each with the listener it has today. It should also check that focusing the confirm field runs the same listener logic as the password field. Finally, it should check that a missing menu icon surfaces as an IOException from DisplayMainForm rather than producing a silently incomplete menu.